The download provider is hard to read and maintain. Its URI match code is a misspelled constant, and its query, delete and update overrides take parameters with placeholder names like s, strings, strings1 and s1. Readers have to lean on a comment to work out which argument is the selection, which is the selection arguments and which is the sort order. The database helper's upgrade callback has the same problem with its version arguments. Please make the names say what they hold, so the code reads on its own terms. Behaviour must not change.

Right now the provider registers one URI pattern, AUTHORITY plus AUTHORITY_path, under a match code called DOWANLOAD with the value 10. Query, insert, delete and update each call matcher.match and switch on that code. On a match, query forwards strings, s, strings1 and s1 to mdb.query with null grouping and having. Delete and update forward s and strings as the where clause and its arguments. An unmatched URI makes query return null. Delete and update drop to a default branch, and given the count starting at 0, they probably return 0 there.

Nothing here is broken. The trouble is that the names come from parameter stubs, so the meaning of each argument sits in a comment and not in the signature. The comment in query spells out that s is the selection, strings1 its arguments and s1 the sort order. That is a sign the names fail. The constant's spelling is just a typo.

I'll rename the parameters to the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder. I'll rename the constant to DOWNLOAD and keep its value, 10. Once the names carry the meaning, I can cut the query comment down to the part that still adds something, that grouping and having are always null. I also considered leaving the names alone and adding comments to delete and update. That would spread the same problem further, and renaming costs nothing at the call sites. Parameter names aren't part of an override's signature, and the constant is private. So nobody outside this class is affected by any of it.

The one real risk is a missed use site. Every case label has to switch to DOWNLOAD, in insert as well, where the parameters stay as they are. Each method body has to pass the renamed parameter in the same position as before. In query in particular, selection must stay in the third slot and sortOrder in the last, or the where clause and the order would quietly swap. The static block that calls addURI has to use the new constant name too.

In DownloadDBHelper, onUpgrade's i and i1 become oldVersion and newVersion. The body stays empty, so upgrades still leave the existing tables alone. A test should confirm that behaviour didn't move. A query with a projection, a selection with arguments and a sort order on the registered URI should return the same rows in the same order. Delete and update with a selection should affect only the matching rows and report that count. An unregistered URI should still give null from query.